Several places in the app refer to resources by raw integer values instead of by name. Examples are the launcher icon in the first sign-in reward card, the toast shown when a contact app is missing, the "video unavailable" toast and the update dialog's layout. These numbers are unreadable and silently point at the wrong resource, or at nothing, once the resource table is regenerated. They should refer to resources by their symbolic names, so the code stays correct across builds and people can see what each call shows.

In OfferFragment, four calls pass bare integers where a resource is expected. Glide loads 2131689493 into the reward card's image, a toast uses getString(2131886672) before sending the user to the market for a contact app, another toast uses getString(2131886112) when a rewarded video can't be shown, and showDialog inflates 2131558743. These values only stay valid while the generated R table keeps its current numbering. Any added or removed resource can shift them, and the calls would still compile while showing the wrong string or layout, or fail at runtime. The same pattern shows up in LoginActivity, SettingsActivity and InventoryCardAdpter, so this is one sweep across the project.

The replacements are R.mipmap.ic_launcher, R.string.whatsapp, R.string.adds_video_unavailable and R.layout.dialog_update. The same numbers map to the same names elsewhere; for example, 2131689493 is ic_launcher in the LoginActivity and SettingsActivity dialogs. I'm taking the constants out of R rather than writing wrapper helpers or keeping numeric constants with comments. Direct R references give compile-time checking that the resource exists, which is what protects against renumbering.

The behaviour should stay the same. Each call already resolves to these resources, so only how they are named changes. I still need to confirm that the file imports the app's R, because InventoryCardAdpter needed an explicit com.melrodor.bill.R import. I also need to check that no other R class is imported that would shadow it. The other changes are plain build checks, along with a quick manual pass over the update dialog, the reward card icon and the two toasts to confirm each shows the expected text and layout.